In the operator selection view model, the two injected dependencies named `preferences` and `analytics` do something other than their names say. One returns the last chosen operator and the other saves it after a successful purchase call. The misleading names make it easy to misread or misuse the purchase flow. They should be named for what they do, with no change in behaviour.

Today `DorriVelSelectionViewModel` gets a `PurchaseStoreHolder` named `preferences` and a `PurchaseEventHolder` named `analytics`. In the init block, `preferences()` supplies the last used operator, and the code falls back to the upper-cased config value only when that is null. After the purchase call succeeds, `analytics(dorriVel)` runs, and the nearby comment says its job is to store the operator to offer first next time. Nothing in it is analytics. A reader sees `analytics` and may think it safe to drop or move past the redirect, which would break the documented rule that a failed external verification still counts as a successful call. I'm renaming the constructor parameters to `lastDorriVel` and `saveLastDorriVel` so they read as a getter and a setter.

I'm keeping the types as they are. Renaming `PurchaseStoreHolder` and `PurchaseEventHolder` would reach further, and other classes probably use them too. Positional construction is unaffected. Any call site that passes these arguments by name (a DI module, a test factory) still needs checking and updating. Tests should confirm that a stored operator wins over the config, and that the save still happens before any navigation or redirect.